Callers that hold a VersionInfo and need to know whether it describes a Mac or a Windows platform have no shared helper in VersionUtils. Each caller has to compare the platform field itself. I want a single place that answers "is this Mac?" and "is this Windows?" for a given version info.

Today VersionUtils deals with Java and OS version questions. Its helpers, such as versionPartIsAtLeast, work on raw version arrays. Nothing in it looks at the platform carried by a VersionInfo. Code that wants that check probably reads version.platform and compares it against Platform constants inline. That scatters the same test and ties callers to the field layout. I'll add two small static predicates, one for Platform.MAC and one for Platform.WINDOWS. Each compares the enum constant by identity, which is correct for enum values. That needs imports of VersionInfo and Platform.

I'm keeping them as static helpers next to the existing utilities rather than adding methods to VersionInfo. That keeps this class as the single place callers already go for version questions. A null VersionInfo will throw. That is acceptable, since callers should always have one.

Other call sites that compare platforms inline still need a look; they can move over later. A test should build VersionInfo values with each platform and confirm that exactly the matching predicate returns true. It should also cover a platform that is neither Mac nor Windows and check that both return false.